On the phone page, a second reset or restart in the same visit goes wrong. After the first one succeeds, later ones drop the loading view and report success as soon as the device shows Running, without waiting for the real cycle. Each operation should wait for its own cycle.

PhoneActivity keeps two flags, isStopOver and isRestart, that steer the polling loops for reset and restart. When a poll sees Status "Running", the set flag means "we're done": it dismisses loading and shows the success toast. The flags start false, but nothing ever sets them back to false, and the field comment even says so. After one successful reset or restart, the flag stays true. The next operation on this page then treats the first Running status it sees as completion. That can come before the device has actually stopped or restarted. The fix is to clear the flag in that same success branch, right before dismissLoading, so each run starts from false. Resetting at the start of each operation would also work. Clearing on success keeps the state change next to where it is consumed, and it matches the updated comment.

A test should run reset twice and restart twice on the same activity. For each run it should expect the full action sequence: stop, ResetFactoryDevice and start for reset, and restartDevice for restart. Each run should end with its own success toast. The toast shadow needs resetting between runs. The later count check in the restart test also has to account for the extra restartDevice call.